Every request the app sends to the backend carries the literal placeholder "YOUR_API_KEY", copied into each category screen and the main activity. Anyone building the app must hunt down and edit every copy. The key should be set once, in one place, for all requests.

Right now each Volley request in Vehicle_Category builds its parameter map inside getParams and puts the string "YOUR_API_KEY" under "key", next to a "service" value of "Vechiles". I leave that odd spelling alone because the server probably matches on it. The same placeholder appears three times in this fragment. It is repeated across Marriage, Shop, Home_Appliance, House, Godown and Pg, plus MainNavigationActivity. Setting the real key means changing a couple of dozen string literals, and missing one produces requests that fail with no obvious cause.

I'll point every site at a single Config.KEY constant. A build-config field would also work, but one plain Java constant touches the least and matches how the calls are already written. Config probably has to be created, and any file that uses it from a different package needs an import. I change only the key value and leave the other parameters as they are. Afterwards I'll search the project for any remaining "YOUR_API_KEY". A test can check that the parameter map each request builds has "key" equal to Config.KEY.